The thumbnail adapter's Glide call sets its disk cache strategy through an unclear reference, t5.j_2.c, so nobody can tell how previews are cached. The cache behavior should be stated in readable Glide terms, so the code is maintainable and what gets cached is clear at a glance.

In ThumbPreviewAdapter, each thumbnail loads through Glide: it loads item.image, applies centerCrop and the placeholder drawable, then calls diskCacheStrategy with t5.j_2.c before loading into binding.image. That argument is an unclear name that says nothing about which strategy it means. Other files are being moved to Glide's public API names too, such as RequestListener, Target, DataSource and GlideException in ImageSizeListener, so this call should follow the same path.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA, which caches the raw source data rather than the transformed result. I'm assuming DATA is the strategy the old reference resolved to, and I should confirm that before committing, since a different choice would change what Glide writes to disk. The load chain otherwise stays as it is. Checking Glide's disk cache by hand is awkward, so a test should at least confirm that thumbnails still load and show the placeholder first.